The shared network and UI base libraries have renamed their packages and hook methods. Our request classes, including the queue-reminder call, still import from the old locations and override the old method names, so the module no longer compiles against the current base. Please bring the queue-reminder call in line with the updated base API, the same way the registered-module calls are being updated, without changing behaviour. The same hosid/deptid parameters, the yyyyMMdd visit date handling, the String result and the 5612/5613 result codes must all stay as they are.

Today QueuesRemindCall extends BaseRequest from modulebase.net.common and overrides initReq, calls setReq, and implements request(Retrofit, String). That method enqueues an ApiCallback whose convert defers to super and whose two errorCode overloads swap in fixed codes: 5612 for the one-argument form and 5613 for the one that takes a message. The visit date goes through DateUtil.parseDate from com.library.baseui.utils.time and is then reformatted with formatDate as yyyyMMdd. The base libraries now expose these under modulebase.net.manager and com.library.baseui.util.date, with the hooks renamed to initRequest, setRequest, sendRequest, parseResponse, getSuccessWhat and getFailureWhat, and the parser renamed to parse. Because the old names no longer exist, every subclass breaks.

I want a straight rename rather than an adapter or a deprecated shim in the base class, because the sibling calls (HosDocCall, NumberCall, HospitalCall, HospitalOrderDeptsCall) are moving the same way, and keeping two naming schemes alive would leave @Override checks meaningless. I map each old hook to its new name one-to-one and keep the argument order. The one-argument errorCode becomes getSuccessWhat, even though it is the path for failures without a message. That name reads oddly, but the meaning of the hook and the codes passed to it do not change. formatDate keeps its name, and I should confirm that in the new DateUtil. I also need to check that parse still returns null on unreadable input, because the null check that leaves visitTime unset depends on it.

Other request classes in the module probably need the same treatment, so I'll search for remaining modulebase.net.common imports. A test should check that an empty or unparseable visitdate leaves the date unset, that a valid one is sent as eight digits, and that failures still come back as 5612 and 5613.